The plain-text document handler glues the lines of a file together with no separator, so the last word of one line merges with the first word of the next ("a\nb" becomes "ab"). That produces bogus terms in the index and breaks search. Line boundaries should survive as line breaks.

Right now `PlainTextHandler` reads the stream with the platform default charset through a buffered reader. It appends each result of `readLine()` straight into the `StringBuilder`. Since `readLine()` strips the terminator, adjacent lines run together, and a tokenizer then sees one fused token at every line boundary. The class comment even records this as the behaviour. I'll append a '\n' after every line. That normalizes "\r\n", "\r" and "\n" endings to a single '\n', which is simpler than reading raw chars to keep the original endings. A space instead of a newline would also separate tokens, but it would lose the line structure that stored content may want. A side effect is a trailing '\n' after the last line, even when the file has no final newline. I'll update the Javadoc to say so.

Tests should check that "a\r\nb" yields "a\nb\n" and that an empty stream still yields empty text. Any existing tests or other code that expect the joined form probably need updating too.